SendTrackSleepTest selects a track and sends sleep data against the stub server, but the configuration lists the plan depends on, such as note sections, are never loaded first. The test runs without the setup the real app does at launch. The test's setup should have that configuration in place before it selects a track.

Today the setup clears a singleton instance, starts the StubServer from the data.json stubs, and points OkHttpInterceptorsModule.BASE_URL_PROPERTY at it. Then it goes straight to selectTrack(). In the app, the splash screen fetches and stores the configuration lists (note sections and the like) before anything else runs. The test skips that step, so the plan it works with probably has no configuration behind it. I want the test to go through the same path the app does. So I launch SplashActivity with Robolectric.buildActivity and let it do its own loading, rather than copying its fetch logic into the test, which could drift from the real code.

The splash loads over the network. It is finished when it starts the next activity, so I poll the application's shadow for getNextStartedActivity, idling the main looper and sleeping briefly between checks. A deadline of 20 seconds keeps a failed load from hanging the test. If the splash never advances, the loop just ends, and selectTrack() or the later asserts will show the problem. The test should show that the plan, and so the sleep send, behaves correctly once the configuration is stored.